In InetUtil's dotted-IP parsing, the loop variable that holds each parsed byte is named `tmp2`, right beside the `tmp` accumulator. The two are easy to confuse and the code is hard to follow. Give it a name that says it holds one octet, with no change in behavior.

The parser splits the input on "." with a StringTokenizer and counts the tokens. It throws if there are more than four. Each token goes through Integer.parseInt, must fall in 0 to 255, and is shifted into `tmp` with `(tmp << 8) + value`. After the loop, fewer than four tokens also throws. The per-token value sits in `tmp2`, which says nothing about its role and is nearly identical to `tmp`, so the shift-and-add line is easy to misread. Renaming it to `octet` makes the range check and the accumulation read naturally.

I rename only the local and leave `tmp` alone, since its scope probably reaches outside this loop and needs a separate look. The range-check message keeps its text and still appends the offending value. The variable is declared inside the loop, so no other code can refer to it. Existing tests on valid addresses, out-of-range bytes and wrong token counts should pass unchanged.